In `ColorSurfaceGraph`, the private matrix that `present()` uses to map field coordinates and draw bitmaps is still named `mMatrix`, a leftover Hungarian-style prefix. Nearby classes have the same habit. The field should be renamed so its name says what it is for and matches the plain Kotlin naming used in the rest of the codebase. Rendering behaviour must not change at all.

At the start of `present()`, `ColorSurfaceGraph` copies the incoming matrix into its own private `Matrix` field, `mMatrix`. It then uses that field to map the field corners into `imageSizeRect`, which gives the cell width. It also passes the field to `drawBitmap` for `fieldBitmap` and for the faded `coloredBitmap` overlay. The `m` prefix tells a reader nothing in Kotlin and hides the field's role. Its job is to be the transform used for drawing this frame. So I am naming it `drawMatrix`, which also keeps it distinct from the `matrix` parameter it copies. I'm keeping the copy-into-a-field approach rather than using the parameter directly. Reusing one preallocated `Matrix` avoids aliasing the caller's object and avoids allocating on every frame, and this is purely a rename.

The same cleanup goes through the neighbouring classes so the style stays consistent. In `GesturesWrapper`, `mScaleDetector`, `mLongDetector` and the matrix-values array `m` get descriptive names. The local array `m` that shadows it becomes `values`. In `ColorFragment`, `mScaleBtn` becomes `scaleButton`. All of these are private, so nothing outside their classes should break, though I still need to grep for stray references. A test here is mainly a compile check plus a visual pass: the zoom, pan and overlay fade should look exactly as before.